The Twitch login helper no longer matches the shared streamer view model it extends. It still uses a single shared "me data" LiveData, an activity type whose name is unclear, and helper and field names that the Google, Facebook and account-removal flows no longer use. Twitch sign-in should follow the same steps as the other providers. It should publish its result on its own Twitch-specific observable, persist the token and user info the same way, and only then mark the user as logged in. That keeps every provider consistent and the module building.

Today the Twitch extension on `StreamerSharedViewModel` takes a context typed `t_2`, an unclear name, and calls `apiService.twitchAuth(param = obj)` and `handleActivityResponse`. It writes the result to `meDataLiveData`, calls `onStreamerMeData`, reads the token from `data.meData.accessToken`, and then uses `setSocialInfo`, `setUserInfo` and `updateMeData`. The view model now declares separate `googleMeData`, `twitchMeData` and `facebookMeData` fields instead of `meDataLiveData`, and it already imports `FragmentActivity`. The Google and Facebook flows use `handleResponse`, `trackLogin`, `storeInfoBarDataToDB`, `saveUserInfo`, `handleMeDataResponse` and `data.data`. The Twitch path is the one left out, so it probably no longer compiles against the model.

I'll align it with its siblings rather than restore the old names on the model. The other flows already use the new surface, so one consistent API is cheaper to keep. I'll also rename the function to `twitchAuthTask`, matching `googleAuthTask` and `removeStreamingAccountTask`. That stops it sharing a name with `apiService.twitchAuth`, which it calls. Facebook uses `postValue`, but I'll keep `.value` here as this code already did. The ordering stays the same too: publish the result before the null check so observers also get null, and set `loggedInLiveData` last. Every caller of the old name has to be updated, and that still needs a look across the project.

A test should check four things. A null handler result posts null to `twitchMeData` and leaves `loggedInLiveData` alone. A valid result stores `data.data.accessToken` under "access_token". `loggedInLiveData` becomes true only after the user info is saved. A missing Prefs instance is reported and swallowed, not rethrown.